The static helper on ParentTagFragment is called `newInstance`, but it only builds an arguments Bundle holding the parent fragment tag. It returns no fragment. Callers read as if they create dialogs, which misleads anyone wiring up rating or removal dialogs. Give it a name that says what it returns.

Today `ParentTagFragment.newInstance(String str)` creates a Bundle and puts the string under "PicListParentFgmtTag" only when it is non-null. It returns that Bundle and no fragment. In this file, the image-grid selection path calls it with `milliSortOrder`, then adds "PicListItemIdSortedArray" to the same Bundle before handing it to `ImageRatingDialog`. The name suggests the usual fragment factory pattern, so readers expect a dialog back. I could turn it into a real factory that returns a configured fragment. But callers build many different dialog types and add different extra keys afterwards, so returning a Bundle fits how it is used. Renaming it to `parentTagArgs(String tag)` keeps the behaviour and fixes the meaning.

Every call site has to move: this file, the tree, media-list, gif, base grid, dirs, and dir view holder callers, plus the comments that mention `newInstance`. Anything else still calling the old name will fail to compile, which helps catch stragglers. The null-tag case stays as it is: the key is left out, so `parentTag` stays null. A test should check that a non-null tag is stored under the key and that null leaves the key absent.